When an asset download fails because the server is missing the file, later update checks never retry it. The version stays stuck even after the file is published again. A later check should download the missing asset and install the version cleanly.

In BundleContext, downloads are deduplicated in the downloads map by key. When a job fails, the invokeOnCompletion handler only logs a warning and leaves the entry in place. The next checkForUpdate(true) finds the failed deferred again and reuses it, so the asset never gets another request. My fix is to remove the entry when the job fails. The removal runs in a coroutine launched on scope, under fetchLock. It only removes the entry if downloads[key]?.deferred is still the same job, so a newer download that has replaced it stays put. I prefer this to retrying inside the job, because the next check decides when to try again. Separately, eviction now computes protectedVersions and walks the versions under pinLock. That way pins cannot change while the deletion loop runs.

The test deletes 1.1.0/app.js and checks that a check reports app.js in failedAssets. It then joins the scope's child jobs so the cleanup has run, republishes the file, and expects an empty failedAssets list from the next check.